The viewer code uses leftover, meaningless names in several places. In the coupon list adapter the row being built is held in a snake_case local called return_view. Click and touch listeners call their view parameter p1 or arg0. In the grid thumbnail adapter the image address is held in imgurl. These names clash with the camelCase used elsewhere and make the code harder to read and review. I want these names made descriptive and consistent across the viewer classes, with no change in behaviour.

In CouponListAdapter.getView, a local called return_view holds the row. When convertView is null, or its tag is not a ViewHolder, it gets a newly inflated menu_play_media_moved layout tagged with a new ViewHolder. Otherwise it takes the recycled convertView, and the holder comes from its tag. Later code attaches a MainIntentClickListener or a CouponItemClickListener, depending on the item type, and returns the row. The name says nothing about what the view is, and it is the only snake_case local here. I'm renaming it rowView because that says what it holds. Nothing else about the method changes: the inflate call, the findViewById lookups, setTag, the switch cases and the listeners all stay as they are.

The same tidy-up reaches the listeners and the other adapter. ViewerActionListener, FinishClickListener, MainIntentClickListener, CouponItemClickListener and ImageViewDialogClickListener name their onClick parameter p1 or arg0. I'm switching them all to v, the usual Android name. ViewerFocusTouchListener.onTouch also has to rename the uses inside its body, the hasFocus and requestFocus calls. In GridThumbAdapter, imgurl becomes imageUrl, and the call to imageLoader.loadImage has to use the new name. A field on a receiver (image.imageUrl) can share that name without clashing.

Parameter and local names are not part of any method signature the framework sees. So overriding still works, and callers such as the adapters that create these listeners need no change. The main risk is a use site left behind, and the compiler would catch that. Because there is no change in behaviour, I don't need a new test. A useful check is that the coupon list still recycles rows and that each click type still goes to the right screen.